The home fragment is still called HomeScreen1, an odd leftover name that the navigator, the store locator and the tests all refer to. It should carry a plain name, HomeScreen, so its role is obvious. The home screen's behaviour should not change.

FragmentNavigator's home method clears the back stack with popAll() and then creates a HomeScreen1. It shows that fragment in a transaction that is not added to the back stack, so home becomes the root. The trailing "1" in the class name carries no meaning I can tell, and it suggests a second home screen that does not exist. I want the class renamed to HomeScreen. I am not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename, so the flow stays as it is: popAll, then the replace, with no back-stack entry. Other code has to move with it. StoreFragment reads the static getStoreList() in several places and refills it in onLineItemsLoaded. MainActivityTest checks the container with instanceof, and HomeScreenTest casts the current fragment and uses the store list. Anything else that references the old name, such as resources or manifests, still needs a grep. The existing tests should keep passing unchanged apart from the name, which confirms home still opens in the container.